Today the login call sends the username and password as query parameters on a GET to the login URL, so the password ends up in the URL where it can be logged or cached. Login should instead submit both values in a POST form body.

Right now loginService in HttpApiService is a GET on GlobUrls.LOGIN_URL, with username and userpwd bound through @Query. Retrofit appends both to the URL, so the password is visible anywhere request lines get recorded. The taskNumber endpoint here already uses @POST. I'll make login a @FormUrlEncoded @POST and switch the two parameters to @Field, keeping the same names "username" and "userpwd". That way the server still gets the same keys, just in an application/x-www-form-urlencoded body. Using @Body with a model object is the other choice, but that changes the wire format, and a form post is the smallest move. The method signature and the Observable<String> return type stay as they are, so callers shouldn't need to change.

I still need to check that the server's login endpoint accepts POST form data. The test has to pin the exact request. It should check that the method is POST, that nothing carrying the credentials is in the URL, and that the body reads username=officer&userpwd=secret.